The red-envelope rain result popup cannot be built with what it needs. It has only a protected no-argument constructor and passes no activity. Its close callback and package data stay unset, so tapping close can crash and the amount can read "null". The rain page needs to open this popup with the server's payout and a way to close the page.

Right now RedFallResultDialog has a protected no-argument constructor that hands null to BaseCenterPopup. Its callback is a lateinit that nothing assigns. Its packageBean is a nullable var that stays null unless someone sets it, and there is no clear way to do that. Tapping close reads the callback and throws UninitializedPropertyAccessException. The amount is filled from packageBean?.red.toString(), so with no bean it shows "null". The new falling fragment needs to show this popup from its rainResult observer, with the activity, the paid-out bean and a callback that calls leave().

I'll move all three into a public constructor. The activity goes to BaseCenterPopup, and packageBean and callback become private vals. I'm not adding setters, because every caller would then have to remember them and the lateinit failure would stay possible. With the constructor, the compiler enforces both the activity and the callback. packageBean stays nullable, so packageBean?.red.toString() still shows "null" when the bean or its red field is null. I'll drop the two comments that describe the old unset state. RedEnvelopRainFirstDialog gets the same constructor treatment. A test should check that close invokes the passed callback and that the amount shows the bean's red value.